The live-room seat test checks that the panel loads seat holders, cars and guards, but it never uses a seat. Tapping a seat opens a buy dialog, and nothing pins what that dialog does. Nothing checks that 取消 closes it. Nothing checks that 确定 sends a purchase with the right values. Nothing checks that a "not enough sofas" answer (code 4601) reaches the user as the toast 沙发数量不足. I want the existing room test to walk through that flow, so that a broken buy dialog or an unhandled 4601 reply is caught.

Today the LiveOccupySeatManager test enters a room against a fake server. That server answers the seat-user, room-car and guard-list calls. The test checks that the manager exists, that the stealth car is hidden from the car list, and that the guard row shows "g1". Then it goes on to the guard tab. The seat views are rendered but never tapped, so the buy path has no coverage: the seatDialog, its 取消 and 确定 buttons, the /send/buySeat request, and the handling of its answer.

I want to extend this same test rather than write a new one. The room setup here already loads a seat holder (gid 2000018, seatId 4), and the buy request probably depends on that loaded state. Repeating the whole room entry in a second test would only duplicate that setup. The fake server needs one more reply. For /send/buySeat it answers with code 4601 and an empty message. An empty message means the text the user sees has to come from the app's own handling of 4601, not from the server string.

The flow I plan to drive goes through R.id.occupy1 using Touch.tap, like the other room tests now do, rather than performClick. Tapping occupy1 opens seats.seatDialog. Tapping cancel should leave the dialog not showing, and that is why I need assertFalse. Tapping occupy1 again should bring the dialog back, which checks that cancelling does not break reopening. Tapping confirm should send the buy request. The reply handling is asynchronous, so I wait with HallFakeApi.await until ShadowToast's latest toast reads 沙发数量不足, and I print net.requests on failure to make a miss easy to read.

On the request itself, I check the params that matter. count should be "5" and gid should be "2000018". The gid matches the loaded seat holder's, though which id the app really sends there, and why the count is 5, is worth a look in the manager before I fix those values. One edge case is ordering. The toast check has to come after the confirm tap, and net.find has to return the buy request. Only one buy is sent, because the cancel path sends nothing, so find is unambiguous.

Outside the test body, I need to import assertFalse and ShadowToast. I also need to update the class comment so it says the buy dialog closes on 取消 and buys on 确定, with the 4601 answer meaning not enough sofas. Nothing in production code should need to change if the dialog already behaves this way. If the toast or the params come out wrong, that is the real bug, and this test is meant to expose it.